The request-timeout path in SuspendBlock runs on project-local helper types: its own timeout exception, capability keys, timeout config, delay and duration helpers, logger check and cancellation factory. Code that uses the Ktor client and kotlinx.coroutines directly cannot rely on it. The HttpTimeout configuration a user installs may not be found, and the error attached to the cancelled job is not Ktor's HttpRequestTimeoutException, so callers cannot catch it that way. The timeout path should use the real Ktor and coroutines types. Its behaviour must stay the same: wait the given milliseconds, log at trace level, then cancel the request job with the timeout as the cause.

Today the timeout branch does several things through local helpers. It turns the first argument, a count of milliseconds, into a duration with DurationHelper and suspends through DelayHelper.delay. It reads the capability map from the request attributes under EngineCapabilityKeys.CAPABILITIES and picks TimeoutConfig out of it by TimeoutCapability.INSTANCE. It builds a RequestTimeoutException from the URL text and the requestTimeoutMillis, logs through LoggerChecks, casts the third argument to CompletableJobHandle, and cancels it with an exception from CancellationHelper. None of these are the types the Ktor client itself uses to register the timeout. So the lookup, the exception type and the job cast all belong to a separate vocabulary, and the rest of the project, which is moving to Ktor's HttpResponse and ExpectSuccessAttributeKey in response validation, cannot interoperate with it.

I am mapping each helper onto its library equivalent and keeping the control flow exactly as it is. The duration comes from toDuration(DurationUnit.MILLISECONDS). For the suspension, I start a suspend lambda wrapping kotlinx delay with startCoroutineUninterceptedOrReturn on this continuation, so the state-machine contract stays the same: it returns COROUTINE_SUSPENDED when the delay actually suspends, and it falls through otherwise. Setting invoked before the delay has to stay, so a resume skips straight to the timeout handling. The capability lookup uses ENGINE_CAPABILITIES_KEY and HttpTimeoutCapability, and the result is cast to HttpTimeoutConfig. The error becomes HttpRequestTimeoutException, and the trace check uses the isTraceEnabled extension. The job is cast to plain Job, which is all that cancel needs. One trap is that this file already imports java.util.concurrent.CancellationException. To get the kotlinx constructor that takes a cause, I have to write kotlinx.coroutines.CancellationException fully qualified.

There are edge cases to keep. When the request has no capability map, or no HttpTimeout config in it, requestTimeout is null and is passed through as null. The url is formatted with toString now instead of asString. The message comes from error.message with !!, and that throws if the message is ever null. The trace line is written only when trace is enabled. After cancelling, the branch still returns Unit.

A test should cover a request carrying an HttpTimeout config with requestTimeoutMillis set. After the delay, the job should be cancelled with a CancellationException whose cause is an HttpRequestTimeoutException carrying that URL and timeout. A second case should cover a request with no capability map and show that cancellation still happens with a null timeout. It should also check that a resume arriving while invoked is set goes straight to cancellation instead of delaying again. The response-validation code that switches to HttpResponse and MalformedInputException probably needs the same kind of check.